In the private letter screen, the method named attachPresenter does nothing with a presenter. It only wires up the delete listener on the message adapter. The misleading name confuses readers, and the same misnomer appears in the profile fragment. Rename it so the name matches what it does.

When the message adapter is first created, PrivateLetterActivity calls attachPresenter(). That method checks that messageAdapter is not null and sets an ItemActionListener through setDeleteListener, which handles the delete action on messages. The name points to presenter wiring, which is misleading in a class that extends BaseActivity<PrivateLetterPresenter>, where presenter attachment means something else. I'm renaming it to attachDeleteListener and updating the one call site inside the adapter-creation block. Behaviour stays the same: the null check, the listener body and the place it is called from are unchanged.

PersonFragment has the same problem. Its attachPresenter() actually opens MyTeachActivity with totalUnCheckNum when the user is logged in, so it becomes openMyTeach in the teach_layout branch. Before finishing I still need to search for any other callers of attachPresenter, including base classes or interfaces, so nothing silently stops resolving. No new test is needed beyond confirming that deleting a message still fires the listener.